The map search updater no longer matches the state and model classes it builds. Pins, the search section, places and categories have renamed fields. The helper that turns HTML place descriptions into text has an unclear name and is hard to read. The amenities map is passed around untyped. Search and recent-search code should compile against the current models and keep its behaviour: which pins are active, whether the search screen or result list shows, and how places and categories are made from search entities. Amenities should be typed so mistakes show up at compile time.

The updater builds a new DalvoBexState for each kind of search interaction. Opening search clears every pin's active flag, drops the selected pin, shows the search screen and hides results and the trails listing. Applying a ParkItem filters the pins down to the active ones. A single match becomes the selected pin. When nothing matches, the search screen stays up. When anything matches, the result list shows. The recent-search and suggestion paths also map a PlaceInfo into a Place2, or a category-type entity into a Category, so the item can be shown.

All of this is written against older property names. The pin flag is `active`. The search copy sets `isSearchScreenShown`, `isSearchResultsShown` and `isShowTrailsListing`. Place2 takes `headerImage`, `imageUrl` and `category`. Category takes `parkId`, `name`, `iconUrl`, `places` (the count), `items` and `isActive`. The surrounding code is moving to new names. DalvoBexState.Search is now built with `searchScreenShown`, `searchResultsShown`, `searchQuery` and `results`. Pins are matched on `point`. So this file has to follow, or it won't build. I'm renaming at each call site: `isActive` on pins, the three search flags without the `is` prefix, `icon` and `imageBackgroundResource` on Place2, `uid`, `title`, `description`, `size`, `places` and `foundDirectly` on Category.

A few mappings need care, not just a find-and-replace. On Category, the old `places` held the count and `items` held the list. Now `size` gets `amenities.size` and `places` gets the empty list, so the two must not get swapped. The old empty `iconUrl` string goes to `description = ""`. `isActive = true` becomes `foundDirectly = true`, which I read as "the user reached this category directly from search". On Place2, the old `category = ""` becomes `parkCode = null`. It's a different meaning, so I should check whether anything reads parkCode and treats null differently from the old empty category. `headerImage = null` becomes `icon = null`, and the image URL goes into `imageBackgroundResource`, still wrapped as BackgroundResource.Image when it isn't blank.

For the description, the call `b_2.a(it, 0, null, null)` is unclear. I'm pointing it at HtmlCompat.fromHtml with the same arguments. That makes it plain that this is HTML-to-Spanned conversion with flags 0 and no image getter or tag handler. I keep the `b_2` alias so the two call sites stay the same shape. The `amenities` parameter changes from `Map<*, *>` to `Map<String, List<AmenitiesDataResponse>>` in all four entry points that take it. That needs the AmenitiesDataResponse import. Only `.size` is used here, so the stronger type changes no behaviour, but callers must now pass a correctly typed map. The view model and the search controller that feed these methods probably need checking to confirm they already have that type rather than a raw map.

Behaviour otherwise stays as it is. The single-active-pin rule for the selected pin is unchanged, and so is the empty-versus-non-empty rule for screen and results. The place-selection path still never shows the results list. The `error("Wrong type")` fallbacks in the type `when` blocks stay.

Tests should pin down the state after each entry point. Opening search should deactivate every pin and show only the search screen. A ParkItem with zero, one or several matching pins should give the right selected pin and the right screen/results flags. A recent or suggestion entity of a category type should give a Category whose `size` equals the amenities count, whose `places` is empty and whose `foundDirectly` is true. A place-type entity should give a Place2 with a converted description and an image resource only when the URL is not blank.